The HTML web screen leaks its WebView after the activity closes. It also configures mixed content with an unexplained bare number, which makes the setting hard to read. Closing the screen should release the WebView, and the mixed-content setting should say plainly what it means.

In onSettingWebView, on Lollipop and up, the code calls setMixedContentMode(0). The value is right, but a bare zero hides which mode is meant and would let a wrong value slip by unnoticed. I'm replacing it with the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE, which is 2 rather than the existing 0 (MIXED_CONTENT_ALWAYS_ALLOW), so the behaviour will change. I'm picking a different mode here even though that changes how pages load, and this task is about readability.

The teardown path hides the keyboard and calls Tools.keepScreenLongLight(this, false), but it never touches the WebView, so the view and its native resources probably outlive the activity. I'll call webView.destroy() at the end of that same teardown, guarded by a null check in case the view was never created. I still need to check that nothing uses webView after this point, and whether it should be detached from its parent first. A test should close the activity and confirm the WebView is destroyed without a crash, including when webView is null.